Several things in the notification utility misbehave. When a notification's large image fails to load, nothing is posted at all, so the user silently misses the message. When the image does load, the expanded big-picture layout does not appear, because it is attached to a notification that is never the one posted. The custom dialog does not release its static slot after a normal dismiss. The foreground check only inspects the top running task, which is unreliable on newer Android versions. The user should still get the notification, the expanded view should show, the dialog should be released cleanly, and the foreground check should give correct answers.

In the image path of `NotifyUtil`, `loadImageWithPrepareCall` has an empty `onResourceFail`, so a failed download posts nothing. I'll post the plain `builder.build()` there, so the user gets the text notification without the picture. The success branch has a subtler bug. It calls `builder.build()` once, sets `bigContentView = big` on that object and drops it, then calls `build()` again for the post. Each `build()` returns a new `Notification`, so the `RemoteViews` never reaches the posted one. The fix is to build once into a local `Notification`, set `bigContentView` on it, and pass that same instance to `NotifyUtil.notify`.

In the dialog's `dismiss`, `clear(this)` only runs in the catch block. The comment says the static slot is released on any failure, but nothing releases it on success. So a dialog dismissed normally probably stays referenced and may block the next one. I'll call `clear(this)` after `super.dismiss()` in the try block as well. Calling it twice on the failure path should be harmless, but I still need to check that `clear` tolerates it.

`isRunningForeground` uses `getRunningTasks(1).get(0)`, which is deprecated and restricted on modern Android. It can also return an empty list, and `get(0)` would then throw. I could fix this with a size check, but that keeps the unreliable API. Instead I'll loop over `getRunningAppProcesses()` and return true for a process whose `processName` equals `MAIN_PROC_NAME` and whose importance is `IMPORTANCE_FOREGROUND`. A null result counts as not foreground, and this needs the `java.util.List` import. One change in meaning: the old code compared `MAIN_PROC_NAME` with a package name, while the new code compares it with a process name. These match only if the main process keeps the default name, so that needs a quick check.

Tests should cover:
- a failed image load still posts one notification;
- a loaded image yields a posted notification with `bigContentView` set;
- dismissing the dialog clears the slot;
- `isRunningForeground` returns false for a null or non-matching process list.